A member who has no card yet should still be able to log in and use the app. After login they should land on an empty wallet that says "暂无会员卡". Tapping the merchant tab should open the member page rather than failing, so new customers are not locked out before their first card.

The existing member tests cover someone who already holds a card. Through loginMember(), tapping R.id.setup on the home screen yields no new screen and shows the toast "您不是该门店的员工". A phone with no card, such as 13900000005, which the scan flow treats as a non-member, leaves no store behind. My guess is that AppVarManager.getStore() then returns null and the home or merchant code reads fields off it. I could add null checks at every caller, but there are probably many of them. It is simpler to make getStore() never return null by handing back an empty Store. getCurrentStore() keeps returning null, so code that really needs to know whether a store exists can still tell.

The test should log in through loginScreen() and typeLogin() with that phone and PASSWORD, then take the next screen. It should assert that the screen's texts include "暂无会员卡" and that tapping R.id.setup yields a MemberWebViewActivity. That pins both the empty-wallet path and the merchant tab for a cardless member.